The intro screens cannot be built or run against the AndroidX fragment library. The privacy page and the two fade pages extend `androidx.f.a.c` and call single-letter methods such as `a(...)`, `d()` and `f()`. These probably do not match anything the library provides, so the intro pager and its privacy link cannot be exercised.

These pages should behave as ordinary AndroidX fragments. Each should inflate its layout, load its animations, and read the app's preferences. Tapping the privacy text should open a web page or the store as configured. This matters so the intro can ship and be tested.

Today the privacy fragment extends `androidx.f.a.c` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It gets a context for `AnimationUtils.loadAnimation` through `d()` and the activity through `f()`. It resolves the app-name string with `a(R.string.app_name)` and launches intents with `a(intent)`, both in the click listener and in `tryStartActivity`. The meaning of these names is unclear. The layout inflation, the rotating loading image, the stored animations and the web/app branching on the stored type are otherwise sound.

The problem is that these names do not line up with the Fragment API the rest of the project uses. So I will move the class onto `androidx.fragment.app.Fragment` and give each call its standard name:
- `onCreateView` for the view hook
- `getContext()` for the animation loads
- `getActivity().getSharedPreferences(getString(...), 0)` for preferences
- `startActivity` for launching intents

I am not writing a wrapper or a small compatibility base class. The calls map one-to-one onto public Fragment methods, and a shim would only keep the unclear names alive. The behaviour of the click handler stays exactly as it is: "web" matches in either case, "app" only in lower case, and anything else does nothing.

There are some edge cases. `getActivity()` and `getContext()` can be null outside attachment, but these calls run inside `onCreateView`, where the fragment is attached, so I leave them unguarded. Fragment's `startActivity` still throws `ActivityNotFoundException` when nothing resolves the intent, so the catch in `tryStartActivity` keeps working and the store fallback in `openAppStore` remains meaningful. The animations and views are still static, and each inflation overwrites them; I am not changing that here.

The same rename applies to the fade fragment and the image fade fragment, which use the same base class and `d()` calls. The About activity's pager adapter, and whatever builds these fragments, probably also needs a look so it uses the real FragmentManager types.

A Robolectric test should open About on the last page. It should store a "web,..." value under `tube_maker` in the app-name preferences, click `tvPrivacy`, and assert the next started activity is an `ACTION_VIEW` intent for that link. It should also cover the "app" path, with and without a resolvable store intent. A separate check should confirm the pager has its pages and that finishing records the done count.